In MediaBindingHelper, when bind mode 2 is used for media that is not key-framed, the show rect gets applied against the wrong target. Rebinding also skips or misfires depending on a local `image` variable, not on the media's actual bound image. Bound media should size, crop and rebind against its own image object.

In the bind mode 2 branch, which runs only when `image` is non-null and the media is not key-framed, I call `FlipUtils.applyShowRect(mediaObject, bindedGroup, fixedInfo)`. The show rect describes the media's visible area inside the bound image, so computing it against the group is probably why the crop comes out wrong. The branch already checks that `image` is non-null, and `image` is the object this mode binds to. Passing `image` instead of `bindedGroup` matches the guard. I still need to confirm `applyShowRect` accepts that type.

Further down, the fallback that calls `ImageObjectBuilder.bindToImage` is guarded by the local `image` but uses `mediaObject.getBindedImageObject()`. When the two differ, it can call with a null argument or skip a rebind it should do. Guarding on `getBindedImageObject()` keeps the check and its use consistent. Tests should cover a non-key-framed mode 2 crop, and a media object whose bound image is set while the local `image` is null.